When a user shares a location in chat, the map preview image is always fetched from a fixed plain-http address of the public map service. It should come from whatever map server the app is configured for, so sharing works in test and alternate setups and the stored image link uses the configured scheme.

Right now ShareLocationActivity builds the static map image link with one String.format call. It glues the public map host, with a plain-http scheme, onto a query holding width, height, center, markers, zoom, scale and markerStyles. It then logs that link and uploads the image from it. Because the host is baked in, no configuration can point it somewhere else. An environment with no outside network, or one that expects a different server, can't produce a usable image, and the pos_image_url the message carries stays an http link.

I'll split the work: format only the query, then build the full link through ServerSetting.url under the "http" service key. The path is "staticimage?" plus the query, and the old full address is the fallback, so setups with no override probably behave as before. The query keeps its leading ampersand, as it has today. A test should share a location in chat and check that the message has type 128, the typed address, the latitude in gps, and a pos_image_url starting with "https://". It should also check that tapping the bubble opens the result screen showing the address.